In GooglePayHelper, the private helper used in the pay flow is named `queryProductDetailsById`, but it does not query anything. It reports invalid product info for a single product id. Rename it so readers of the purchase path are not misled about what it does.

Right now, once the SKU query succeeds and returns a non-empty skuDetailsList, pay calls `queryProductDetailsById` and then launches the purchase flow on the first SkuDetails. That helper wraps the single productId in a list and hands it to `reportInvalidProducts`, and its own comment says it reports invalid product info for one product id. The name suggests a second lookup before launching the purchase, which anyone tracing the flow has to disprove by reading the body. I am renaming it to `reportInvalidProduct`, the singular of the method it delegates to. That states its role and keeps its signature and behavior unchanged. I am not touching the body or the call order.

The method is private, so only call sites inside this class need updating. The pay path is the one I know of, but I still need to search the class for any other callers. The rename changes no behavior, so existing tests should pass as they are. The related cleanup in ConsumeCheckListener, which drops the fully qualified callback type, is unrelated in substance.